The broadcast handler in RMU1ERCommands matches unit replies against hardcoded action strings ending in 32 and 22, and the nearby comments refer to commands as "task 10" and "task 22". If a command number in MBP_STRUCTS ever changes, the success dialogs for test transmission and clock setting silently stop appearing. Reply matching and comments should follow the named command definitions.

Right now the receiver's switch compares incoming actions with the literals "com.draverel.mbp.MBP_COMMAND_32" and "com.draverel.mbp.MBP_COMMAND_22". The commands themselves are sent as MBP_STRUCTS.MBP_TESTTX and MBP_STRUCTS.MBP_GETRTC, so the send side and the receive side share only a number that someone copied by hand. I'll build the case labels by concatenating the prefix with those constants. Because Java switch labels must be compile-time constants, this only compiles if MBP_TESTTX and MBP_GETRTC are static final primitives or strings in MBP_STRUCTS. I still need to check that, and that their values really are 32 and 22, so replies keep matching as they do today. I also want the prefix to match exactly what the MBP layer uses when it broadcasts replies.

The comments should name the commands instead of raw numbers. After MBP_WRITE_PARAMS the code sends MBP_REBOOT, which the comment calls "task 10". In the RTC branch, SendSetRtc is followed by MBP_GETRTC, which reads the clock back. A test should fire the broadcast built from each constant and check that the right success message appears: "Sent test transmission successfully." for MBP_TESTTX and "Set RMU1ER Clock." for MBP_GETRTC.